The album details screen does not build against the published Android support library and Glide. It extends and calls classes and methods with short, unclear names (a base activity `d`, an image loader `e_2` with chained `a`/`b` calls) that those libraries do not offer under those names. Its title sort is also declared in a way the compiler rejects. The screen should compile against the real public APIs and keep its current behaviour: album cover art and songs sorted by title.

Right now `AlbumDetailsActivity` extends `android.support.v7.a.d` and loads the cover through `com.a.a.e_2.b(context).a(uri).a(400, 400).a().a(no_cover).b(no_cover).a(views.cover)`. From the argument shapes, that chain is plainly Glide's load, override to 400 by 400, centre-crop, placeholder, error drawable and target view. The base class is the support AppCompat activity. So I map the call one-to-one onto `AppCompatActivity` and `Glide.with(...).load(...).override(400, 400).centerCrop().placeholder(...).error(...).into(...)`, keeping the same size and the same `no_cover` drawable for both placeholder and error. The album adapter and the player and playlist fragments need the same renaming, and those fragments also need real lifecycle method names.

The sort is a separate compile problem. The anonymous `Comparator<Song>` defines `compare(Object, Object)`, which does not implement `compare(Song, Song)`. I could retype the parameters as `Song`. Instead I declare it `Comparator<Object>`, which keeps the existing body with its casts untouched. `Collections.sort` accepts a comparator of a supertype, so sorting the `ArrayList<Song>` still works. The comment about `album.getId()` throwing on a null album stays true, because the Glide call still reads it.

A check should confirm three things. The project builds. Opening an album shows its art, or `no_cover` when the art is missing. The song list comes out ordered by title as before.